The tutorial page screen and its presenter call the image they show a "drawer". The name suggests a navigation drawer even though the value is a drawable resource id. I want the naming fixed so the code matches what it holds and is not misread. Behaviour should stay the same.

TutorialPageScreen takes an int it calls drawerId and hands it to TutorialPagePresenter. The presenter stores it in mDrawerId and exposes it through getDrawerId(). TutorialPageView passes that value to setImageResource. The class's own Javadoc already says drawerId "is a drawable resource id", so the name contradicts the comment, and "drawer" reads like a DrawerLayout. The value is only ever an image resource. The cause is plain misnaming, so a rename is the whole fix. Wrapping the value in a new type or adding a resource-type annotation would be more than this needs.

I'll rename the constructor parameters, the field and the getter to drawableId/mDrawableId/getDrawableId, and update the Javadoc wording. TutorialPageView's call and its class comment have to follow. Any other caller of getDrawerId needs a project-wide search. There is no behaviour to test beyond the view still setting the same resource id, which compiling and a quick look at the tutorial pages confirm. Alongside this, ValidateEditText's state constants become public so ChangePasswordView can stop passing raw 1 and 2.